In the beacon sender, the set that tracks which links are currently on screen is named clickedKeys, but it has nothing to do with clicks. Entries are added when a link starts being viewed, removed when its view ends, and drained in stop() to flush any open views. The misleading name makes the view-time logic hard to follow and invites bugs from readers who assume it records clicks. The field should carry a name that says it holds currently visible link keys, with no change in behaviour.

Right now clickedKeys is a HashSet of TripleKey built from section, link name and position. In the add-views path a key already in the set is skipped. Otherwise it is inserted and nextIndex supplies the index for the segment. In the remove-views path a present key is removed and a "+section:index~time" entry is appended through appendViewTime. The reset method clears it next to scrollPositions and sectionIndexes, and stop() walks it to build "sec" params for views still open. So the set records which links are visible, and "clicked" describes it wrongly. The comment in stop() repeats the wrong word too.

I am going with a pure rename to visibleLinkKeys and leaving the logic alone. The other option would be to keep the name and explain it in a comment. That keeps the misleading identifier at every use site, and the comment in stop() is exactly where a comment already mentions it. The rename covers the field declaration, clear() in the reset method, contains/add in the add path, contains/remove in the remove path, and the size check, iterator and comment in stop().

The field is private, so other classes should not see the change. I still need to check the rest of the project for any reflection or string lookup of "clickedKeys". The other changed files probably have their own renames to match. Since behaviour must stay identical, a test should check that a view-start followed by a view-end appends exactly one view-time entry. It should also check that a repeated view-start for the same key is ignored, that stop() still flushes keys left open, and that reset empties the set.